The Robolectric job tests pull their helpers from three places. Gestures and waits such as click, tap, dialogTap, find, login, toast and until come from A5Support. Opening a screen goes through Screens.open. The fake server comes from StandIn. A reader has to know which helper class owns which operation, and the names say little about what each class is. Test support should be reached through one entry point so the tests read consistently. No test should change its behaviour.

Right now NotepadRulesTest imports Screens and StandIn as classes. It statically imports click, dialogTap, find, login, tap, toast and until from A5Support. It opens NotepadFragment through Screens.open(NotepadFragment.class, null) and reaches the fake server through StandIn.server(). The sibling tests follow the same pattern. Those are the personal and team notepad jobs, quick phrases, settings and skin. I want StandIn to be the single facade. Each of these helpers is then imported statically from StandIn, and opening a screen becomes StandIn.open with the same arguments. The Screens import goes away because nothing else in the file uses it. I could keep A5Support and Screens and just add forwarding methods. But that keeps three names alive for one job, and that spread is the confusion I am trying to remove.

The move is only safe if StandIn really exposes every helper these files use, with the same signatures and return types. That includes open returning SanDerActivity, plus next, shown, row, tapRow, type and reap for the other tests. I still need to check that in StandIn itself. ownTeam is different. It is tied to team setup rather than general UI driving, so it probably belongs in an A3Support class instead of StandIn. Some files also carry unused imports like TextView and Intent, which I can drop while I'm in there. The existing tests should pass exactly as before, and that is the check. That includes the 15-item count and the "请先创建团队" toast.